The AdMob adapter mixes up what it passes around. Its public load methods take an ad position and an ad base type, but the callbacks report a value called "placement". A custom native layout can only be chosen by a "template type" plus that placement. Integrators think in terms of where the ad sits (for example "home") and which network serves it (for example "ADMOB"). They want to override the native template per position and per network with one predictable layout name. They also want every listener event to report the ad base type consistently.

Right now the native load listener stores a `placement` and a `templateType`. It reports `onAdLoaded` and `onRenderSuccess` with the placement. When `templateType` is non-empty, it looks up a layout named `ad_plus_native_template_view_` + templateType + `_` + placement, lowercased with `Locale.US`. A lookup result of 0 or less falls back to the default template. The banner, interstitial, second-interstitial and rewarded paths also call their value `placement` or `placements`. Yet `loadBanner` and `showInterstitial` already receive it in the slot next to `adPosition`. So what flows through is probably the base type under a misleading name, and the native override is keyed on the wrong pair.

I want the native listener to take `adBaseType` and `adPosition`. The override name becomes position first, then base type, so "home" with "ADMOB" resolves `ad_plus_native_template_view_home_admob`. The guard moves to an empty `adPosition`, because without a position there is nothing meaningful to key on. The `Locale.US` lowercasing and the fall-back on a result of 0 or less keep their behaviour. The listener callbacks report `adBaseType`. I prefer a real rename over just swapping arguments at the call site: a field called `placement` that holds a base type would mislead the next reader. Any app layouts named under the old template-type scheme will stop matching and need renaming. I should note that for integrators.

Beyond this class, I rename the parameters and fields in `AdmobAdapter.loadBanner`, `showInterstitial`, the interstitial, second-interstitial and rewarded load callbacks, and the value handed to `AdPlusHelper.buildRewardParams`. The native call site in the adapter still needs a look, to confirm it passes base type and position in the new order. A test should pin down four things. With a layout named `..._home_admob` present, position "home" and base type "ADMOB" select it. An empty position uses the default template. A missing layout falls back. `onAdLoaded` and `onRenderSuccess` receive the base type even when the container is null.